The main menu has no Help entry. A help handler exists, but users cannot reach the Help page from the menu list. Add a "Help" entry to the main menu so users can open the Help page, and cover it in tests the same way the other menu items are covered.

MainMenuFragment builds its `menus` list lazily with entries such as downloads, app store, account and settings. `helpId` has a handler, and the doc comment admits that it has no entry, so the help branch never reaches onMenuSelected from the list. The existing test works around this. It builds a MenuEntry by hand with `home.menu.helpId`, calls onMenuSelected directly, then polls getCurrentFragment. That proves the handler works but not that a user can reach it. The fix is to append `MenuEntry(helpId, "Help")` after "My Settings" and drop the now-false part of the comment.

With the entry in the list, the MenuPagesTest test should go through `HomeScreen.start().open("Help")` like a real selection. It checks that the page is a HelpFragment and that its first text is "Help", and the MenuEntry import goes away. HomeActivityTest's label-to-fragment table also needs a "Help" → HelpFragment pair, so the full menu walk covers the new entry.